The object figure on object diagrams no longer builds against the current figure and presentation APIs. Child figures, listeners, attached data, label text, line and colour settings, style lookups and the icon-notation rule are all reached under names the figure layer and helper classes no longer use, so objects cannot be drawn at all. The figure should work with today's APIs and with the object presentation and the extended UObject interface. Drawing should look and behave as before: the name box, the attribute-value rows, the active-class border, the stereotype icon notation, and selection handling.

ObjectClassFigure builds an object as a name box (nameFigure, a DrawableShape) with a label, a separator line, one ActionLabel per attribute slot, and optionally a stereotype or icon figure. It reaches all of these through an older vocabulary: getModel and setModel for the attached NodeUserData, addFigure and removeFigure for children, addFigureListener, setLabel for text, setBorderStyle, setLineColor, setTextColor, setFillPattern, setHandlesVisible, setKind, setEmbedded, relayout, setPattern and setPatternColor, plus PresentationStyles.getFillColor and PresentationRules.hasIconStereotype. The figure classes and helpers it depends on now use other names, so the class does not compile. The object presentation that backs it, with getBaseClass and getLabel, and UObject's getAllClassifiers and getAllSlots, are what it should now sit on.

The fix is a straight port to the current names, keeping every argument value: getUserData and setUserData, addChild and removeChild, addListener, setText, setLineType with the same 2 and 3, setFillIndex and setStrokeStyle with 2, setHandleSize with 7, setActive for the handles of newly added labels, setRole("object") on the holder, setResizable on the name box, setProportional and setIndex on the stereotype figure, refresh for the old relayout, setLineStyle for the old setPattern, and StyleUtil.getFillColor. I am not inventing adapters or keeping old names as deprecated wrappers. The rest of the figure layer has moved, and a shim would only hide the mismatch.

One rename needs more thought. The figure's own refresh() becomes refreshFigure(). Child figures now expose refresh() as their relayout call, as stereotypeFigure.refresh() does, so keeping the old name here would probably collide with or silently override that method through PresentationFigure2. setNameVisible and update call it internally. Any outside caller that still calls refresh on an ObjectClassFigure needs a look, because after the rename such a call would reach the inherited method and not the full layout. In the same spirit, the init sequence calls applyClassifier before the style and depth setup and applyClassifierLabel after it, where attachClassifier and applyClassifier used to sit. I still need to check that these are the helpers the base class now offers and that the order matches what it expects.

The icon branch for notation type 1 now asks PresentationRules.isIconNotationAvailable about the base class in place of hasIconStereotype. The comment still speaks of "an icon stereotype" for type 1, so I want to confirm that the new rule answers that question and is not something broader. Otherwise type 1 objects could switch to the icon without an icon stereotype. getBaseClass can return null when the object has no classifiers, and the type 1 check passes that value on unguarded, so the rule has to accept null. The active-border check already guards against null.

Edge cases to keep intact: syncAttributes and adjustAttributeCount remove labels from the last index down, so the indices still to remove stay valid. New labels join the selection only when the figure has focus and nameFigure is selected. setCompartmentsVisible(true) tears down the stereotype, extra and icon figures. Since the colour and style setters are paired by position with their old names, which setter stands for which visual property is not obvious from the names alone. I will check them against the figure classes and not assume.

Tests should pin down the following. A plain object draws the name box with line type 2, and line type 3 when the classifier is active. The name label carries getLabel and getName. The attribute row count follows the slots, both growing and shrinking, and each row is bound to its slot through its user data. Toggling name visibility goes through refreshFigure. Notation types 1 and 2 switch to the icon only when the rules allow it, including with a null base class.